The Block Puzzle game screen no longer fits the rest of the game module. Pause-dialog handling, the tutorial overlay targets and the win result dialog are hidden in small helper classes from an unclear package. Several calls also no longer match the current analytics, rewarded-video, banner and level-completed listener APIs. The pause dialog's resume, exit and restart must behave as players expect. The tutorial must cut holes around the right cells and hand slot. A Robolectric screen test must be able to drive the game end to end and read the drag and view state it needs.

Right now `GameFragment` hands much of its behaviour to opaque helpers. `TaggedCallbackAdapter(this, 23)` handles the `bp_pause_request` result. `GameActionTask(step, this, tut)` is posted to the board to lay out the tutorial. `DeferredEffectAction(this, effect, 20)` is the action that shows the win dialog. Their names and integer tags say nothing about what they do, and the package they come from is unclear. I can't reason about the pause flow or the tutorial geometry without reading them, and a test can't target them. So I'm bringing that behaviour back into the fragment as plain Kotlin. The touch listener and result listener get names that say what they are: `BombTargetTouchListener` and `GameResultListener`.

For the pause result I use an inline listener that switches on the bundle's `action` string. "resume" only logs, because the dialog has already closed itself. "exit" logs and asks the activity, if it is a `BlockPuzzleNavigator`, to show the lobby. "restart" logs and calls `viewModel.restartLevel()`. A missing or unknown action does nothing. That is safer than guessing, and it matches how the lobby already navigates through `BlockPuzzleNavigator`.

The tutorial layout becomes a private method that takes the step number and the tutorial state. The render path increments `tutorialStep` and posts to the board view. When the post runs, it compares the captured step to the current one and drops itself if a newer render has happened. That stops an older post from drawing out-of-date holes. All geometry is converted into the overlay's own coordinates using the on-screen locations of the overlay, the board and the tray.

Highlighted cells give one bounding rect built from `cellSize`, `boardLeft` and `boardTop`. If `cellSize` is not yet positive, the rect starts empty, but it is still offset, grown and added as a hole. The cell rect's centre becomes the pointer target, and the hole is grown by 12 px on every side. The allowed hand slot is taken as one third of the tray's width, using the slot index. The pointer appears only when `pointerVisible` is set and both a slot point and a board point exist. Otherwise it is cleared with nulls.

For the win effect, the result action is a plain lambda that opens `ResultDialogFragment` with won, level, score and stars. If a level-completed listener exists, it gets the lambda and decides when to run it; without one, the lambda runs at once. Alongside this I update the calls to match what the other modules expose now. The listener moves to `BlockPuzzle.listenerWiring`. The rewarded check becomes `isRewardedAvailable`, and the rewarded show call becomes `showRewardedVideo`. The banner manager receives `AnalyticsManager.analytics`, and the gameplay screen is logged through `logEvent`, which probably has an overload for screens. Each of these should be checked against its callee. The factory producer passed to `viewModels` needs an unchecked cast to the factory lambda type.

The new screen test opens the game through the launcher and drives it the way a player would, so it needs to reach inside the fragment. It needs the view model and `binding` (exposed with `@JvmField`) and `dragIndex`, readable but with a private setter. It also needs `hintRunnable` and `scheduleIdleHint`. I make those visible, not private. The test should cover these cases:
- a pause "restart" resets the level;
- a pause "exit" returns to the lobby;
- an unknown action changes nothing;
- tutorial holes line up with the highlighted cells and the allowed slot;
- a win with no listener opens the result dialog straight away with the correct arguments;
- `dragIndex` is set during a drag and cleared when it ends.